Several Robolectric tests seed the "GAME" shared preferences by hand. Each one repeats the getSharedPreferences, edit, putString, commit chain, and GameActivity2Test carries its own private helper. The duplication is noisy and easy to get subtly wrong. Tests should set game preferences one consistent way.

SplashScreenTest writes "from" = "internal" into the "GAME" preferences before building the activity. It does this through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE and an explicit commit, and those two imports exist only for that call. GameActivity2Test and MainActivityPTest repeat the same pattern, and GameActivity2Test has a private setFrom. The shared Host test helper already has a game(key) reader, so the natural fix is a matching writer there: setGame(key, value). It keeps the same "GAME" name, MODE_PRIVATE and a synchronous commit(), not apply(), so the value is in place before the activity is built. A per-test helper like setFrom only covers "from", while GameActivity2Test also needs "type" and "video".

In this file the inline chain becomes Host.setGame("from", "internal"), and the Context and RuntimeEnvironment imports go away. The reflective reset of splashLoaded stays as it is. The other tests switch over the same way, and setFrom goes. The tests should behave exactly as before, so running them is the check.